The purchase approval screen misbehaves whenever things go wrong. If a request fails, or its response cannot be parsed, the loading dialog keeps spinning and the user gets no message. Approvers ticked in an earlier agree dialog carry over when the dialog is opened again. At a final step with no next approver, the user still cannot confirm. An empty reason wipes out the chosen approver names. When there are more than six candidate approvers, none are listed. The screen should report failures ("加载失败"), start each dialog fresh, and submit correct data. The sibling approval screens need the same behaviour.

Every xUtils callback on this screen has an empty `onError`, so a network failure does nothing visible. The try/catch blocks inside `onSuccess` only print the stack trace. A bad JSON payload therefore leaves the progress `dialog` open with no feedback at all. I want one failure path for each request. The catch blocks will call `onError(e, true)`, and each `onError` will do the right thing for its context. For the detail load, that means dismissing `dialog` and toasting "加载失败". For the approver-list load, it means just the toast. For the state-submission request, it means `mHandler.sendEmptyMessage(1)`. I still need to check that message 1 is the handler's failure branch, and that it does not assume a successful response. Routing everything through `onError` keeps the cleanup in one place, so I don't copy it into every catch.

The agree dialog adds to `list` and `listId` as boxes are checked, but nothing resets them. If the dialog is opened, cancelled and reopened, old names and IDs leak into `approveNames` and `approveNamesId`. I will clear both lists right after `dialog.show()`, before any checkbox listener can fire.

The confirm button refuses to submit unless one of the seven checkboxes is ticked. At the last approval node the server probably returns an empty approver array, and then there is nothing to tick. I'll relax the check so that an empty `humanaff` lets the user through. A null `humanaff` still counts as "must select", because the list may simply not have loaded yet. The same block has a plain slip: an empty reason sets `approveNames = ""` when it should set `approveReason`. That clears the selected approvers instead of the reason. Since `getText().toString()` never returns null, the corrected line changes nothing for the reason itself. It only stops the names from being lost.

The checkbox setup has branches for exact counts, and the six-item branch tests `arraysize == 6`, so a seventh or later approver matches no branch. I'll change it to `>= 6`. I still need to check whether there is a separate seven-item branch that this would overlap. If there is, both branches run and the later one wins, which would be harmless but worth knowing. Any approvers beyond the last available checkbox still won't be shown.

The currency and leave screens share these patterns, and the reimbursement, wait-for-me and notice screens share the error-handling one, so they get matching fixes. For the tests, I want to cover several cases. A forced request failure and a malformed response should both dismiss the dialog and show the toast. Reopening the agree dialog should give empty selections. An empty approver array should allow confirmation, and a blank reason should keep the approver names. Seven approvers should make the six-checkbox branch fill in.